The activity for editing equipment still uses bare magic numbers and misleading names. The bottom-sheet dialog sizes its window with setLayout(-1, -2), and a comment has to explain that these mean match-parent and wrap-content. In the routine that saves a cropped picture before uploading it, the directory is called cropFile and the saved file's path is called cropUri. Neither is a crop file, and neither is a URI. Please make this code say what it does, with no change in behaviour, in line with the same cleanup in the other NFC and scanning activities.

In EquipmentModifyActivity the bottom dialog window gets setGravity(Gravity.BOTTOM), an animation style, and then setLayout(-1, -2). A comment spells out that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals can't be read. I'll use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, add the WindowManager import, and shorten the comment to describe the result: a full-width sheet whose height fits its content. These constants have the same values as the literals, so the dialog looks the same. The sibling activities get the same treatment, so all the bottom sheets read alike.

In the save routine, a File for the "Icon" folder under external storage is named cropFile. It gets created with mkdirs if it's missing, logging success or failure. A String named cropUri holds the path of "$img_name.jpg" inside that folder. It's a plain filesystem path passed to FileOutputStream(File(...)) and then to Post_UPImage. Calling it a URI invites someone to pass it where a content Uri is expected. I'll rename the folder to iconDir and the path to picPath. I'm not renaming anything else: the log text, the mounted-storage check, JPEG compression at quality 100, and the use block all stay as they are.

Nothing here changes behaviour, so a test only needs to confirm the behaviour stays put. The dialog should still open full width at the bottom with wrapped height. Picking a picture should still write Icon/<img_name>.jpg and upload that same path. A compile check is enough to catch any rename that was missed. The other activities need the same substitutions and the WindowManager import wherever it's missing.